The boot receiver leans on a helper class with unclear short names for its null checks and boot-action matching, while the rest of the app (the main activity, the alarm-time callback) now uses the standard Kotlin runtime helpers. It should use the same readable calls so it is easy to follow and consistent. Re-arming the alarm after boot must behave exactly as before.

Today `onReceive` checks `context` and `intent` for null through `h_2.e` and then throws. It compares the intent's action against `BOOT_COMPLETED` and the two `QUICKBOOT_POWERON` actions with `h_2.a`. When one matches and `r.u0(context).isAlarmEnabled()` is true, it calls `r.z1` with the stored next alarm. The names `h_2`, `e` and `a` say nothing about what they do. The other classes are switching to `kotlin.jvm.internal.Intrinsics`, so I'll use `Intrinsics.checkParameterIsNotNull` for the two parameters and `Intrinsics.areEqual` for the three action comparisons, and drop the `g.m.c.h_2` import. I'll keep the trailing `throw null` statements and leave the `r.u0`/`r.z1` calls alone, since only the helpers are in question.

`areEqual` must handle a null `getAction()` without throwing and simply not match, just as the current comparison is expected to. A test should send each of the three boot actions with the alarm enabled and check the alarm is scheduled. It should also cover the alarm disabled and an unrelated or null action, where nothing should be scheduled. I still need to check whether anything else imports `h_2` before removing the helper.